The settings presenter still refers to RxJava, the permission helper and the scheduler classes through unclear short names such as gn.a_2, t1.b_2, co.a_2 and fn.a_2, rather than the real library types. Dependency injection also goes through an older chain of getters. This makes the class hard to read and maintain, and it does not match the rest of the app, which is moving to the RxJava 3 and AndroidX types by name. The presenter should use the same readable library types and the same injection entry point as the neighbouring screens, with no change in behaviour.

The presenter keeps a `disposables` field built from `gn.a_2()`. It checks location permissions with `t1.b_2.checkSelfPermission`, and in `saveClientSettings` it picks threads with `co.a_2` and `fn.a_2`. From how they are used, these are the composite disposable, the AndroidX `ContextCompat` permission check and the io and main-thread schedulers. The names themselves say none of that. The other files moving alongside this one, `LocationActivity`, `SelectCityActivity` and `DispatcherChatPresenter`, are switching to `CompositeDisposable`, `Disposable`, `ContextCompat`, `Schedulers` and `AndroidSchedulers` from `io.reactivex.rxjava3` and `androidx.core`. I want this class to follow the same pattern, so I import the ones it uses (all but `Disposable`) and replace each unclear reference with its named type.

I keep the replacements one-to-one. `getLocationState` keeps the same rule: it returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION equal `PERMISSION_GRANTED`. Only the helper that performs the check changes. The disposables field becomes a plain `CompositeDisposable()`, and whatever later adds to or clears it keeps working through the same field. In `saveClientSettings` the subscribe-on and observe-on calls now name `Schedulers` and `AndroidSchedulers`. The operator methods on that chain (`.n`, `.E`, `.v`, `.C`) and the scheduler factory calls are still unclear names. They still need a look to confirm they resolve against the RxJava 3 API.

Injection moves from `ObsavanApplication.getInjector().getComponent().getSettingsComponent().inject(this)` to `ObsavanApplication.getInstance().injector.component.injectSettingsView(this)`. This probably reflects how the component is exposed elsewhere now. I need to confirm that `injectSettingsView` exists on that component and accepts this presenter. If it does not, the `@Inject` fields stay empty and the first provider access fails. A test should pin down two things. First, the permission result must be true only when both permissions are granted, and false when either one is denied. Second, after construction the injected providers must be non-null, so that `getPushNotifyState` can read `pushProvider.isSoundEnabled`.